Effect launches, the segment lookup helper and the modifier fold and scroll signatures take a project-local two-argument function interface. The Compose runtime and the Kotlin coroutine code hand these call sites real Kotlin two-argument lambdas, so the two types do not line up. These call sites should accept the standard Kotlin two-argument function type so the lambdas pass through directly and the code builds cleanly against those APIs.

In this file, the remembered load and reset tasks are cast to TwoArgFunction before they go to Effects.launchEffect and Effects.launchKeyedEffect. findSegment also takes its createNext callback as TwoArgFunction. The values cached through composer.rememberedValue are ContextTask instances and similar coroutine lambdas, and what the effect APIs expect is probably kotlin.jvm.functions.Function2. So the custom interface is the mismatch. I could keep it and wrap each lambda in an adapter, but that adds an allocation on every composition and drifts further from the real API. Switching the casts and the parameter type to Function2, with the import added, is the direct fix. The keying logic stays as it is: the load task still keys on Unit.INSTANCE, the reset task on active and preview.

The same swap has to happen wherever TwoArgFunction shows up at these boundaries. That means the effect sites in PetRigKt and QuickAppsKt, the composable-lambda casts in ComposeLambda4, the fold overrides in BaseContextElement and ZeroOneSpec, and DragScrollable.scroll. scroll also moves its priority parameter from DispatcherType to MutatePriority, and DelegatingFlagHolder follows. Every implementer of these interfaces needs a look, because a leftover TwoArgFunction override would no longer compile. A test should check that each effect lambda actually runs on first composition, that the keyed effects restart only when their keys change, and that findSegment still appends segments until one with the requested id exists.